When a photo is picked for a contact, the saved row puts the wrong values in its fields. The display name is not where the call screens and the lookup expect it, and the photo's file name is not recorded. Every saved row should hold the contact's display name in `contact` and the photo file's name in `name`, so incoming and outgoing call screens can find and show the photo.

Right now `savePhoto` builds its row by copying `contact.name` into `file.name` and `contact.contact` into `file.contact`, with the path in `phoneId`. The call screens, and `storedPhoto` going by its own description, match a row by the display name kept in `contact`. So a row saved this way probably carries the wrong value in the field that gets matched, and the picked photo may not be found. That would also make a later pick add a second row rather than update the first. The `name` field, meanwhile, should describe the stored file, not repeat the person's name.

The fix I want is to keep the lookup as it is and make the writer agree with it. `file.contact` takes the display name from `contact.name`, and `file.name` takes `new File(path).getName()`, which stays tied to `phoneId`. Flipping the lookup to match the current writer is the other route, but it would mean changing every reader, including the call screens. I also need to reword the `storedPhoto` comment so it says plainly that the match is on the display name in `contact`. The test should pin down that the stored row's `contact` equals "Alice Walker" and that its `name` equals the file name of its `phoneId`.